After a rating is submitted, the "Waiting..." progress dialog in the rating dialog fragment is only hidden, not closed, once the thank-you toast appears. The dialog stays alive behind the scenes. It should be fully dismissed so it doesn't linger or outlive the screen.

Right now the submit path in RatingDialogFragment shows a ProgressDialog via ProgressDialog.show, allows cancel on outside touch, and then uses a one-second Completable delay, observed on the main thread, to show the thank_feedback toast and call progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to its window and keeps its reference to the context. If the hosting activity is later destroyed, that hidden dialog can probably still leak its window. dismiss() tears the dialog down properly.

I'll replace hide() with dismiss() and adjust the comment to say it dismisses. If an outside touch has already dismissed the dialog, calling dismiss() again should be harmless. The subscription is still not disposed when the fragment goes away, so the callback can fire after the context is gone. Any test should check that the dialog is no longer showing after the delay and that the toast still appears.